In QuestionRequests, the answer submitter, the question submitter and the keyword search each have a comment saying that casts choose which MessageUtils.setField overload is used. None of those calls has a cast, so the comments describe code that does not exist and mislead readers. They should go, with no change in behavior.

Three comments sit above the MessageUtils.setField calls that set the answer's content, the question's content and the search keyword. They claim a cast pins the overload, and two of them point back to "the submitters" or AnswerSubmitter. But content, images and keyword are passed directly, with no cast. The overload the compiler picks depends only on the declared types of those variables. keyword is declared as a String. For content and images I still need to check the declarations, but a comment that talks about a cast that is not there helps no one.

I could add casts so the code matches the comments. That would add noise without changing the result, because the variables already have fixed static types. So I will delete the three comments and leave every call and argument as it is. Nothing else depends on comment text. The code should compile exactly as before. Any test that covers these requests should show the same fields being set on the Answer, the Question and the search builder.